The goods-detail banner adapter tells the rest of the app about video playback by posting to RxBus with the bare integer 15 and a Boolean: false while a video starts, resumes or is touched, true when it stops or completes. The goods-info screen listens on that same literal to pause and resume the carousel. Other screens use bare numbers for their own events too. Nothing ties a poster to its listener except a matching number, so a typo or a reused value breaks things silently. Each event code should have one shared, readable name, and current behaviour must stay the same.

Right now the banner adapter's VideoAllCallBack posts `RxBus.getDefault().post(15, ...)` from about a dozen callbacks. onStartPrepared, onPrepared, onClickStartIcon, onClickStartError, onClickResume, onClickResumeFullscreen, onEnterFullscreen, onQuitFullscreen, onClickStartThumb, onClickBlank and onClickBlankFullscreen all post false. onClickStop, onClickStopFullscreen and onAutoComplete post true. The only receiver I know of is GoodsInfoFragment, which subscribes with `toObservable(15, Boolean.class)` so the carousel stops during playback and carries on afterwards. The comments in both files describe the event as "Event 15" or "RxBus 15".

The number carries no meaning, and that is the whole problem. The same pattern runs through the app. MainActivity listens on 18 for shop switching. The order adapter posts 8, 10 and 7. GoodsInfoFragment posts 13 for the top-bar fade and 16 for the spec picker, and listens on 17. The slider window posts 14, and the return screens post 3. To find who consumes an event, I have to grep for a small integer, and I get noise. Choosing a new code means guessing which numbers are free. A typo on either side compiles fine and simply never fires.

My plan is one shared holder of named int codes in the rx package, next to RxBus, with every post and toObservable call referencing it. I could use an enum, or give each class its own private constant, but I won't. An enum would mean changing RxBus's signatures, and it is probably used in more places than I want to touch in a cleanup like this. Per-class constants would leave poster and subscriber with two separate definitions, which is the same coupling under another name. Plain int constants in one place keep RxBus untouched and give both ends a single definition.

The value behind each name has to stay distinct from every other code. I'd also keep the existing numbers, so any call site I miss still lines up with its partner. I need to check that nothing still uses a literal 15 for a different purpose before I rely on that. The payload types and the true/false meaning stay exactly as they are, and so does the set of callbacks that post nothing, such as seeking, volume, brightness, small-window and error. Only the code expression changes. The comments in the adapter and the fragment should name BANNER_VIDEO rather than the number, so the documentation doesn't drift.

Beyond this adapter, every other poster and subscriber has to move in the same pass. That covers GoodsInfoFragment's BANNER_VIDEO, GOODS, SPEC_NAME and SPEC_START, MainActivity's SHOP, the order adapter's AFTER_SALE, CONFIRM_RECEIPT and TO_EVALUATE, HuaKuaiWindow's GET_AUTH_CODE, and the return screens' REFRESH_ORDER. There are probably more listeners for codes like 3, 7, 8, 10, 14 and 16 elsewhere, for example in GoodsInfoActivity or the order list. I still need to grep for each bare literal passed to post and toObservable, so that no half of a pair is left on a number. Each file also needs the import.

A test should check that every code in the holder has a unique value, since that is the property the numbers silently depended on. A small bus test can then post BANNER_VIDEO with true and false and assert that a subscriber registered via the constant with Boolean.class receives both values in order. Finally, I'd check by hand that starting a banner video still stops the carousel, and that stopping or finishing it lets the carousel move again.